The added-to-cart dialog has no way to show an upsell list of the most-wanted products from the relevant categories. The cart should be able to request these recommendations from its view model and observe the outcome together with the returned product list. That gives shoppers related items right after they add something.

AddedToCartDialogViewModel currently exposes cart labels through the labels LiveData and loads them on Dispatchers.IO. It offers nothing for recommendations. CategoryFilterLoader already exists. It builds a categories filter and a most-wanted filter, then submits them through the view model's productRepository, so I can delegate to it instead of duplicating the filter building. I add a suspend loadMostWanted(categories, mostWanted) that constructs the loader with this view model and calls load(). mostWanted stays nullable to match the loader's boolean filter value.

For observing, ResultObserver probably posts the response body into addToCartResult. Rather than add a second LiveData that nothing writes to, I expose productsResponse as an unchecked cast of addToCartResult to a Pair of a Boolean? outcome and a ProductListResponse?. That cast is only correct if the posted pair really carries a ProductListResponse, so I still need to check that. The loader also needs to compile against the current Filter fields and a submitRequest helper on AppHelper. A test should check that loadMostWanted submits both filters and that productsResponse emits the posted pair.